The uncaught-exception handler in the utils package is a class called App, which reads like the application itself and sits right beside MyApplication, the real Application subclass. Readers misread what it does. It should carry a name that says it handles crashes, with no change in behavior.

MyApplication.onCreate installs `new App(this)` as the default uncaught exception handler. App implements Thread.UncaughtExceptionHandler, keeps a Context, and according to its doc comment shows CrashToastThread's toast, waits for it to appear, then ends the process. The only problem is the name. "App" next to an Application subclass suggests application state, not crash handling. I'm renaming the class to CrashHandler in utils and leaving its body alone. I'm not folding the handler into MyApplication, because keeping it as a separate class keeps crash logic out of the lifecycle code.

Every reference has to follow. That means the import and the constructor call in MyApplication, and CrashToastThread, whose field and constructor parameter `app` become `handler` and which reads `handler.context` for the toast. Other code using utils.App probably still needs a search. There is no behavior to test beyond the build compiling, plus a forced crash that still shows the toast and exits.